The Oblatec mediation singleton keeps its logo-ads helper in a private property named `oblatecLogoObj`. The "Obj" suffix adds nothing and doesn't match how other members are named, such as `oblatecListener`. Every place that initializes, shows, checks, destroys, force-closes or updates the logo ads has to read past this clumsy name. Please rename the property to a plain name that matches its siblings, so the object reads consistently. Nothing about how the logo ads behave should change: initialization, showing, availability, destroy and re-init, force-close and variant updates must all work exactly as before.

Right now the object holds one `OblatecLogo` instance in a private val called `oblatecLogoObj`. Every logo operation goes through it: the SDK start path calls `initLogoAds` with `oblatecListener`, the cached game id and `uiVariant`. `show()` checks `getIsInitialized()` and then posts `showAd()` on the activity's UI thread. The availability getter returns `isAdAvailable()` only when the helper is initialized. `destroy(shouldInitialize)` calls `destroyAd()` and re-inits only on success. `forceCloseAd()` delegates only when the helper is initialized, and `updateLogoAds(uiVariant)` simply delegates. The only problem is the name. The suffix "Obj" is redundant in Kotlin and doesn't match the sibling `oblatecListener`.

I'll rename the property to `oblatecLogo`. It's short, parallels `oblatecListener`, and still differs from the type name `OblatecLogo` by case. I'll leave the other members alone. `uiVariant` as a property name is a little confusing, because it is shadowed by the parameters of `initialize` and `updateLogoAds`. Still, renaming it would widen the change, and the comment about `destroy(true)` reusing it would need updating as well. This stays a pure rename.

Because the property is private to the object, nothing outside this file can reference it. Every use has to be updated inside the object itself: the init path, `show`, the availability getter, `destroy`, `forceCloseAd` and `updateLogoAds`. If any one is missed, the build fails, so the compiler will catch omissions. I should also search the parts of the file I'm not editing, such as the listener setup around `initAdListener`, in case the old name turns up there or in comments. Any reflection or string references to the field name elsewhere in the project would be unusual, but they still need a quick look.

Behaviour has to stay identical. That includes `destroy` returning false both when the helper was never initialized and when `destroyAd` fails, re-init happening only after a successful destroy, and `show` doing nothing without an activity. No new tests are strictly needed for a rename. Any existing test around this object should still pass: the availability getter reports false before init, `destroy(true)` re-initializes with the stored variant, and `updateLogoAds` forwards the given variant. A clean compile is the main check.